The debug settings store gives its properties names that have nothing to do with what they hold. The shake threshold is called `volume`, the debug menu switch is `isSyncing`, the native e-catalogs flag is `isNotificationsOn`, and the stored debug user list is `recentItems`. The same goes for the other debug settings. Anyone reading the fragments, the debug dialogs or the intent-extra handling has to look up each preference key to learn what a property means, and that invites mistakes. Please give every property in the settings interface and its debug preferences implementation a name that says what it stores, and keep the stored values and behaviour exactly as they are.

Today the `SettingsStore` interface and its `DebugPreferences` implementation expose generic names, and each one is backed by a specific debug key. `isEnabled` reads `DEBUG_FORCE_MOCKED_RENMEBEX_PRODUCTS`. `volume` reads `DEBUG_SHAKE_THRESHOLD` and defaults to 7. `isVibrating` reads `DEBUG_SHAKE_GESTURE_ENABLED`, and `isSyncing` reads `DEBUG_SETTINGS_MENU_ENABLED`. `language` is the Postman mock base URL, `recentItems` is the Gson-backed `DEBUG_USER_LIST`, and `isNotificationsOn` reads `DEBUG_NATIVE_ECATALOGS_NAME`. The names are the whole problem. Because of them, a call such as `debugPreferences.isSyncing && debugPreferences.isNotificationsOn` in `onShaking` reads as nonsense.

I'm going to rename only, to `forceMockedRenmeBexProducts`, `shakeThreshold`, `isShakeGestureEnabled`, `isDebugMenuEnabled`, `postmanMockBaseUrl`, `userList` and `useNativeECatalogs`. I'll keep the val/var shape of each interface member. The preference key constants, the defaults, and the choice of `commit()` or `apply()` in each setter all stay exactly as they are. That way values users already have stored survive, and nothing changes at runtime. I'm not renaming the keys themselves, because that would orphan existing stored preferences and need a migration.

Every caller has to move to the new names. That means `BaseFragment`, `BaseFragment2` (including its KDoc), `DebugSettings`, `DebugSettingsFragment`, `CataloguesViewModel`, `MoreMenuFragment` and `DebugECatalogsDialog`. Other implementations or fakes of `SettingsStore` probably exist too, and the compiler will point them out. The clearer names expose some pairings that still need a look. The `debugUseProduction` extra writes `isShakeGestureEnabled`. The `forceMockedProducts` switch is bound to `useNativeECatalogs`. `isDebugEnabled()` returns `useNativeECatalogs`. I'm leaving their behaviour alone here. A test should check that each renamed property reads and writes its original key with its original default.